The fields that hold our TitleFlasher instances have misleading names. The main one on the contact list is called `waitAlert` and the profile one is called `imageWaitAlert`, as if they were Alert dialogs. A local variable in the chatroom-members handler is also called `waitAlert`, and it shadows the field. In the matched-chatrooms list the flasher is called `matchesView`, as if it were a view. Anyone reading the handlers has to look up what these actually are. I'd like the names to say that they are title flashers and which screen each one belongs to. Behaviour must stay exactly the same.

The midlet keeps two TitleFlasher fields. `waitAlert` is built on `contactList` with the base title "Call Over", and `imageWaitAlert` is built on `profileForm` with the base title "Profile". The answer callbacks call `flash` and `restoreTitle` on them, and so do the create/enter/leave room paths, profile fetching, feedback and `MessageSent`. The image loading path uses the profile one through `ImageReady` and `ImageFromFileException`. Nothing about them is an Alert. They only rewrite a screen's title. The names suggest a wait dialog, and they now mislead whoever reads them.

The worst case is in the chatroom-members branch of the command handler. It declares a local `TitleFlasher waitAlert` for the members list, which shadows the field of the same name. The code works, but a reader can easily think the notice goes to the contact list, when it really goes to `disp` with the title "Chatroom members". The comment there already explains that a separate flasher is used on purpose. A distinct local name would make that plain without needing the comment.

I'll rename `waitAlert` to `titleFlasher`, since it is the general one tied to the main contact list. `imageWaitAlert` becomes `profileTitleFlasher`, because it is bound to the profile form, not to images in general. The members-list local becomes `membersTitleFlasher`. I also considered naming the main one `contactListTitleFlasher` to match, but `titleFlasher` is shorter. It also lines up with the field in `MatchedChatroomsList`, where `matchesView` becomes `titleFlasher` too. That gives `searchChatroomsList.titleFlasher.flash(...)` at the search start and in `EndOfChatroomsSearch`. I considered merging the two midlet fields into one flasher that takes a target screen, but that would change behaviour. Each flasher restores its own base title, so I'm keeping this a pure rename.

Because the other class's field is package-visible and changes name in the same step, both access sites here have to switch at once, or the build breaks. I should also search the rest of the project for other readers of `matchesView`, and for other code that refers to these midlet fields. The midlet fields are private, so only this file uses them. The base titles and every flash string stay byte-for-byte the same, including the "Call Over" title and messages like "Feedback has added". None of the call ordering changes. For example, `restoreTitle` still runs first in the answer callbacks. In the enter-room error path it still runs after the pending "" tab is removed and before the exception is rethrown.

One edge case is getting the mapping right. Every old `waitAlert` use must become the contact-list flasher, and every `imageWaitAlert` use must become the profile one. `ImageReady` and `ImageFromFileException` must still restore the profile form's title, not the contact list's. The members local has to stay local and be a new instance on `disp`. If it were simply renamed to `titleFlasher`, it would still shadow, and the confusion would come back under a new name.

This is a rename only, so a test should just confirm nothing shifted. It should compile cleanly, and the key screens should still show the same titles. Adding a contact should flash "Contact added" on the contact list and then restore "Call Over". Picking an image should show "Generating image..." on the profile form and restore "Profile". Adding from the members list should retitle that list, not the contact list. A chatroom search should show "Search started..." and then "Search completed" on the matched list.